The startup callback class and the code that wires it up are written against opaque internal types with one-letter method names (`ea.b_2`, `ea.a_2`, `b`, `d`). That makes the feature-module install flow hard to read and maintain. They should use the public Play Core and Play services task listener interfaces instead.

Today `StartupCallbacks` implements `ea.b_2` and `ea.a_2`, with a method `b(Exception)` and a method `d(Object)`. The controller creates two instances and hands them to `ea.i` via `task.b` and `task.a`. Nothing in these names says that one is the failure path and the other is the success path, which receives the registration account id. The session, request builder and executor are opaque types too, so the whole install flow can only be followed by guesswork. I want to implement the public `OnFailureListener` and `OnSuccessListener<Object>` and rename the methods to `onFailure` and `onSuccess`, keeping their bodies as they are.

This cannot be done in this class alone. `StartupDialogController` has to move to `SplitInstallManager` from `SplitInstallManagerFactory` and build a `SplitInstallRequest` for the "startup" module. It then calls `startInstall` and attaches the listeners with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The installed-module check becomes `getInstalledModules()`. I keep the `(Integer)` cast on results. A test should confirm that success dismisses the dialog and forwards the id, and that failure dismisses it.